Several bindings that attach an item decoration to a recycler each repeat the same remove-old, add-new, remember-it steps, and they have drifted: only one skips the work when the decoration is unchanged. I want one consistent behaviour everywhere, so swaps never leave stale or duplicate spacing.

In this theme detail binding, whenever themeModelDirty is non-zero, the code removes appliedItemDecoration if it is non-null, adds RecyclerViewItemDecoration if it is non-null, and stores the new one. The same sequence is repeated in the artist, radio, popular, most-popular and video-theme bindings. Only PopularListBindingImpl also checks whether the old and new decorations are the same instance. Elsewhere, rebinding an unchanged decoration removes and re-adds it for no reason. Keeping these copies aligned by hand is what let them drift.

I'll move the logic into a single helper, RecyclerBindingAdapter.replaceItemDecoration. It takes the recycler, the previously applied decoration and the new one, and returns whatever should be remembered. Each binding then just assigns that return value to its own field. It must keep the identity short-cut, because the one binding that has it would otherwise change. It must also handle a null on either side. Adapter and layout-manager setup stay where they are. Tests should check four cases: swapping replaces the decoration, passing null clears it, rebinding the same instance leaves exactly one copy on the recycler, and a first bind with nothing applied adds it once.